Log calls in FlowCommonCard and across the app go through single-letter LogUtils methods such as c, f, r and k, which give no hint of the level they log at. We want calls that name their level, so that reviewers and anyone reading the logs can tell what severity each message has.

In FlowCommonCard, two calls use LogUtils.c: the "btnPlay is not visible" branch in the key handling, and the trace at the top of setIndex. In the other classes being converted, the same letter maps to the same level. c becomes info, f becomes error, r becomes verbose and k becomes debug. That tells me the letters are opaque aliases and not distinct behaviours, so in this file both c calls should become LogUtils.info. Their tags and message text stay exactly as they are. I'm renaming at the call sites and not adding wrapper helpers per class, because LogUtils is the shared entry point and its level-named methods already exist.

The control flow does not change. setIndex still notifies listeners only when the index actually differs. Before I finish I still need to search the project for any remaining c, f, r or k callers. A build would confirm that nothing still points at the old names. I don't expect a unit test for this. At most, one could check that setIndex emits an info-level line.